In an ordinary news column, a short-video item (videoFormat 2) should open the way short videos do elsewhere: in the TikTok-style detail screen. Opening it should also count as a view, so the item passed to that screen shows the view count already raised by one. Right now nothing guards this path from regressing.

The only change is one new test in the generator fragment activity test; no production code changes. A short-video list column (NEWS_SHORT_VIDEO_PLF) already renders through VideoListCardFragment. What nothing covers yet is a short-video entry sitting inside a normal NEWS_NOMAR column, where tapping it has to go through the video route and not the generic article detail. I set up a news item with videoFormat "2", type "2", sourceType "1", showViewCount "1" and viewCount "41". Then I open the column, wait until the title renders, and tap it using tapToStart.

The test should pin two things. First, the started component is TikTokDetailActivity. Second, the NewsEntity in the EXTRA_NEWS_ITEM_INFO extra reports a view count of "42". That shows the count is bumped before the intent is built, not only on the server. Because getViewCount is compared as a string, a formatting change would also break it, and that is acceptable here.